The house-detail test classes each lean on their own inherited helpers for signing in a user, waiting for a toast and tapping a labelled view. Every suite repeats these steps. I want one shared set of test gestures that all suites call the same way, so that a change to sign-in or toast behaviour is made in one place.

Today the tests in this package, such as HouseCommentActivityTest, HouseDetailsActivityTest, UserCommentActivityTest and HouseTypeActivityTest, and LeaveCallConsultantDialogTest from another package, call login(n), toast(text) and tapText(view, text), which they get from HouseAppTest. Other packages probably need the same gestures and would otherwise copy them again. I'm moving these into a static helper class, Taps, in com.example.ymt, next to TestBackend. Each caller switches to Taps.signIn, Taps.waitForToast and Taps.tapText. The helper class needs the same meaning as the old calls. signIn has to leave the user logged in before openHouse, and waitForToast has to wait for the toast, not only check the latest one. LeaveCallConsultantDialogTest still calls ShadowToast.reset() before the same message comes a second time, so the waiting should probably follow the same reset.

HouseTypeActivityTest also drops waitTimed in favour of waitFor with Duration.ofMillis(100). Both pager lookups now go through a shared shownPage helper instead of building the "f" + position fragment tag by hand. The old protected helpers in HouseAppTest probably become dead and need a look, removal or delegation. The existing tests are the check. In HouseCommentActivityTest, an empty comment must still toast 请输入评价内容, a missing rating must toast 请选择评分, and no comment row may be written.